Several shared types this fragment extension code relies on are changing shape. The network callback base is becoming an interface. The view model's target result, and the fragment's member sex value, are becoming plain properties instead of getter and setter pairs. Once that lands, this file no longer compiles. Its callers still construct the callback with a constructor call and still use the old accessor methods. The module has to build again with the new shapes, and the home screen must behave exactly as before. That covers device refresh, goal loading, the trend screen's goal info, the goal-finish dialog and the sex icon.

Today the extension functions on NewHasDeviceFrag create anonymous callbacks with the form object : NetCallback<T>(), which means extending a class through its constructor. That happens in refreshData for the device list, in getTargetInfo for the body-fat target, and in gatHumanModelLimitData for the human model data. They also reach into NewHasDeviceVM through setTargetResult and getTargetResult, and read the member's sex through getMemberSex(). The other call sites changing alongside this one use the same pattern. HasDeviceFrag, routerNewGoalPage, UnMatchedRecordDialog and MenuFrag all drop the constructor parentheses. ReportTitleFrag and HasDeviceFrag switch from setters to property assignment. Together these tell me NetCallback is probably now an interface, and the view model and fragment expose Kotlin properties.

The cause is purely at the declaration side. An interface cannot be invoked with (), so each anonymous object has to implement NetCallback<T> directly. The accessors also collapse into targetResult and memberSex properties. Kotlin does synthesize property syntax for Java getters. But once those members are declared as Kotlin properties, the explicit getTargetResult() and setTargetResult() calls stop resolving from Kotlin, so the calls have to change too. I could keep a Java-style getter on the view model to limit churn. That would leave the codebase with two ways to read the same state, and the sibling files are already moving to property syntax. So I follow them.

Behaviour must stay identical. In getTargetInfo the target is stored only when respond?.target is non-null, so a null target still leaves the previous value untouched. In goTrendAct the "paramGoalInfo" extra still passes whatever targetResult holds, including null. showGoalFinishDialog still returns early when the content VM isn't initialized, and still checks for null before choosing between isTarget9130Finish and isTargetFinish. getSexImage keeps its exact comparison with "Male", so null or any other string still maps to the female icon. The overrides inside each callback, such as onCallbackStart and onCallbackSuccess, keep their signatures. I need to confirm that the interface either gives default bodies for the methods these objects don't override, or that every object already overrides all of them. Otherwise the anonymous objects here will fail to compile for missing members.

Other places still need a look. Every remaining NetCallback subclass or anonymous object in the project must lose its parentheses. Any Java code that calls the view model's target result or the fragment's member sex has to keep working through the generated getters. The memberSex property has to be visible from this extension file, so it can't be private on the fragment. I also want to check whether NetCallback's type parameter nullability matters. Some callers use TargetResponse? and this file uses TargetResponse, and both should still type-check.

For testing, compilation is the main gate. Beyond that I'd pin down a few things. A successful target fetch sets targetResult on the view model, and a response with a null target leaves it unchanged. getSexImage returns the male drawable only for "Male" and the female one for null and other values. The goal-finish dialog decision still switches on the presence of a T9130 device.